Two tests in FriendsJobsTest reach the relatives screen the same way, and each spells out every step by hand. Each one taps the book tab, waits for the tree count, taps the family button, opens the started activity and waits for certain names to appear in the list. Only the expected count and the names differ between them. This copy-paste makes the tests longer to read, and any change to how the screen is reached has to be made in two places. I want a single shared way to get to the relatives list, with each test behaving exactly as it does now.

Right now relativesByGenerationAndFriendsByLetter and the later genealogy-switch test both repeat the same sequence. Each clicks R.id.rbBook and waits until tvDearRight reads a given count ("2" in the first, "1" in the second). Each then clicks R.id.fabFamily and opens shadowOf(main).nextStartedActivity as a FragmentActivity. Finally each waits on the recycler's rows. The first test waits for containsAll("王建国", "王明"). The second waits with contains("王明"), which amounts to containsAll with one element.

I plan to add a private helper in the test class. It takes the MainActivity, the expected tree count and a vararg of names, and returns the family FragmentActivity. I return the activity, not the RecyclerView, because the callers need different things. The first test only wants the recycler, for its ordering assertion. The second keeps the recycler as well, for clicking tvSwitch. Returning the activity keeps the helper general, and callers just call findViewById on it. The count is compared as a string via "$count", so an Int parameter still matches the old text checks exactly. I keep containsAll for the names check, so the single-name case behaves like the old contains.

In the second test the MainActivity is only used to open the family screen, so I build it inline as the helper's argument and drop the local main variable. I should check that nothing later in that test uses main. If it does, I keep the local. The first test keeps main, since later steps probably use it for the friends part.

This is a test-only refactor, so there is no production behaviour to pin down. The point is that both tests still wait on the same conditions in the same order. In particular the ordering assertion, 王建国 before 王明, still runs only after both names are present, so it doesn't race the list loading. The await labels "the tree" and "the relatives" stay the same, so failure messages read as they did before.